When I pick a contact from the contact search screen while it is in email mode, and that contact has no email address, the selection goes into email handling anyway and fails. The app should instead tell the user that the contact has no email and not continue with the selection.

In the click handler, once a contact is chosen, the code builds a contactVo and an Intent. When isEmail is set, it calls contactBean.email.replaceAll(...) straight away to turn full-width semicolons, full-width and half-width commas, and spaces into ";". If email is null this throws. If it is an empty string, the flow carries on with nothing usable. The cause is that nothing checks the field before it is used. I'm adding a guard in front of that branch. When isEmail is true and TextUtils.isEmpty(contactBean.email), the handler shows a short Toast with a new string resource, contacts_toast_email_empty, and does nothing more. The existing email branch then becomes an else-if, so it runs unchanged when an email is present.

I'm checking here, at the point of use, rather than hiding email-less contacts from the list. That keeps the search results the same and still tells the user why nothing happens. The string resource has to be defined in the resources, probably in every locale the app supports. This check treats only null or "" as empty. A value made only of spaces or separators still reaches the old branch. A test should cover three cases in email mode: null email, empty email, and a normal email. The first two should show the toast with no crash. The normal email should still split on the separators and go through showChoice when it holds several addresses.